The permission-denied confirmation dialogs in EditTrendActivity pass their last visibility argument as the arithmetic expression 2 + 2 + 2 + 2. Other screens pass a bare 8. Both are unreadable magic numbers. Callers should state the intended visibility by name, so readers can tell what the dialog hides.

In EditTrendActivity, showConfirmDialog is called from the camera/album and storage permission-denied paths with a final argument written as 2 + 2 + 2 + 2, once with odd spacing. That evaluates to 8, which is the value of View.GONE. The same argument appears as a literal 8 in PersonalAuthActivity, TrendUpDownFragment, TouchImageViewActivity, BigImageActivity2 and WebViewActivity. None of these calls says what 8 means. The arithmetic form invites someone to "simplify" it into the wrong number.

I'm replacing each occurrence with View.GONE, which has the same value, so dialog behaviour is unchanged. I'm doing this rather than adding a local constant because the parameter is a visibility value and the framework name already exists. It's worth a quick check that the parameter really feeds a setVisibility call. The same sweep covers the other literals: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and SDK levels 29 and 24 become VERSION_CODES.Q and N. No new test is needed. Existing behaviour should stay identical.